The shared path helper's method names don't say what the methods do, and the icon views call the same operation by different names. Petal and face icons each use a different name for the "x at a percentage of the bounds" helper. Names like lineAboveAndClose hide that the call adds a line segment and closes the contour. drawShape and drawPathAndStartHex are similarly vague. I want one clear, consistent set of names used by every icon view, so the drawing code reads accurately. Rendering must stay exactly the same.

In PetalIcon's outer outline, each contour ends with PathHelper.lineAboveAndClose, and one ends with lineBelowAndClose. Each is called with the accent size, a vertical factor, alphaScale as the vertical centre, the path, and an x coordinate. From how the contours are built, I take these calls to draw a line to a point above or below the centre and then close the sub-path. The helper classes PathPoints, PathSteps and PathUtils already use "line" and "move" verbs. The closing helpers say "line above" but not that they draw to a point, and that makes them look like siblings of lineAbove when they actually end a contour. onBoundsChange passes PathHelper.xAtPercent(rectF, 80, 100) as the gradient's end x. onDraw finishes with PathHelper.drawShape(canvas, path, paint, true).

The problem is naming, not behaviour. FaceIcon10 reaches what is probably the same percentage helper under a different name, percentX. So the codebase has two names for one idea, and a reader can't tell whether they differ. drawShape says nothing about taking a Path. In FaceIcon10, drawPathAndStartHex and applyHexColor describe their internals (a hex StringBuilder) rather than their role: draw the path and begin building a colour, then apply that colour and reset the path.

I'm settling on one vocabulary. lineToAboveAndClose and lineToBelowAndClose mirror Path.lineTo and make the closing explicit. percentOf replaces both xAtPercent and percentX. drawPath matches Canvas.drawPath. drawAndBeginColor and applyColorAndReset name the two steps of the colour hand-off. I considered adding aliases and keeping the old names, but that keeps the duplication I'm trying to remove. Moving the closing helpers into PathPoints or the other point helpers would also blur which calls end a contour. A straight rename in PathHelper, with every caller updated, is simplest. rightOf, used in WeatherIcon, already reads clearly, so I'm leaving it alone.

The argument order and values at each call site stay identical. That matters because the numeric factors (0.36F, 0.275F, 0.285F and so on) encode the shape, and any slip there would change the icon. The EVEN_ODD fill type and the order of moveAbove, lineAbove and closing calls are untouched, so the separate sub-paths still form holes as before. The gradient start, centre line and the 0.75F and 1.0F stops in PetalIcon are unchanged; only the name of the helper supplying the end x changes.

Beyond PetalIcon, the same renames are needed in FaceIcon10, GlyphView and WeatherIcon, and probably in other ShapeView subclasses I still need to find by searching for the old names. The old names should not survive anywhere, or the build will break. FaceIcon10 has a comment that still mentions PathHelper.percentX. That text needs a look so it doesn't point at a name that no longer exists.

Since nothing should render differently, a test should pin down pixel output. I would draw PetalIcon and the other affected icons into a bitmap at a fixed bounds size and compare against a reference captured before the rename. That covers both the closed contours and the gradient endpoint. A compile over the whole project is the other check: it confirms no caller still uses a retired name.